The SDK's logging class goes by a generic name that doesn't say which product it belongs to. Callers such as the proxy service connection should log through the renamed, product-branded utility class. Log behaviour and message text should stay the same.

Right now ProxyServiceConnection imports com.lanrilor.util.AppLog. It calls AppLog.debug when the MAG Communicator Service attaches and again when it disconnects. On attach it stores the Messenger and sends a stop message. On disconnect it clears the messenger and resets bound so that connect() can bind again. The logging class is being renamed in place within com.lanrilor.util, so every caller has to switch to the new name or it won't compile. That includes LocalProxyManager, GatewayManagerListener, UrlUtils, PlistDict and PlistHandler. There's no point keeping a shim class under the old name, because the callers are all internal.

In this file I only change the import and the two debug calls. The message strings and the connection logic stay as they are. The renamed class also picks up a debug(tag, message) overload, but these call sites keep the single-argument form. There's no behaviour change to test. A build that compiles, plus a quick check that the attach and disconnect messages still appear under the shared tag, should be enough.